On the AP device screen, two problems occur. The status check crashes when a device bean has no 2.4G business SSID. And when the IP address query fails, the loading dialog stays on screen even though the next screen opens anyway. Both should be handled cleanly.

When the status is computed, the code calls bean.getBusinessSsid().equals(curNetName). If the bean's business SSID is null, that throws a NullPointerException. curNetName comes from WifiUtil.removeQuotes on the current Wi-Fi SSID, so it is probably non-null. I need to confirm removeQuotes never returns null. Flipping the comparison to curNetName.equals(bean.getBusinessSsid()) treats a missing SSID as a mismatch, and a mismatch leaves the status as it was, which matches the existing comment. Objects.equals would also work, but it depends on the API level, so the plain flip is simpler.

In the query callback, onError starts the activity without an ipAddress extra but never dismisses loadingDialog, so the dialog lingers or leaks. I dismiss it on the UI thread, because the callback may run on a background thread. I should check what the success path does for consistency. Tests should cover a null business SSID and a query error that leaves no visible dialog.